On the login screen, the blocked-access warning dialog reappears on every state update while the session-expired state is set. This stacks duplicate, non-cancellable dialogs on the user. The warning should appear once each time the session becomes expired, and not again until the state clears and is set again.

The render method in LoginFragment runs on every state emission. Whenever state.isSessionExpired is true it calls showWarningDialogForFragment with the access_was_blocked_message text. So any unrelated emission, such as a loading change or loginEnabled flipping, opens another copy of the warning. The dialog can't be cancelled and its only action opens the store, so the duplicates pile up. The existing comment even says it runs on every emission.

I'll keep a boolean on the fragment that remembers the last isSessionExpired value. The dialog shows only on the false-to-true transition, and after each render the flag is set to the current value. A reset to false then re-arms it for the next expiry. I could instead make the view model emit a one-shot event, but that touches more than this file. Edge-triggering in render is the smallest fix.

The flag lives on the fragment instance, so the dialog probably shows again when the fragment is recreated. Whether that is wanted still needs a look.

A test should cover three cases. Repeated emissions with isSessionExpired true should show exactly one dialog. Clearing the value and setting it again should show a second dialog. Emissions with the value false should show none.